On the medicine statistics screen, tapping tag chips quickly can leave the wrong events on screen. If I tap one medicine tag and then another before the first list has loaded, the list that appears is sometimes the one for the tag I tapped first. This happens when the earlier load finishes last. The chip I picked last looks selected, but the entries below belong to a different medicine. That is confusing and could mislead a parent reviewing doses. The list should always show the events for the most recently chosen tag, however fast the taps come.

In HealthStatisticsPresenter, updateMedicineList builds a Params for GetHealthEventsForPeriodFilteredUseCase from the type, yearMonth and current filter. It subscribes on the io scheduler, observes on main, groups the results and assigns the subscription to eventsDisposable. Each tag tap probably leads back here. Nothing cancels the subscription that is already running, so two loads can be in flight at once, and whichever emits last wins. If the load for the earlier tag completes after the later one, its results overwrite the correct list.

The simplest fix is to dispose the existing eventsDisposable, when there is one, before starting a new load. The stale request then can never deliver to the view, and only the latest filter's results reach it. I could instead tag each result with the filter it was made for and drop mismatches, or switch to a subject with switchMap. Both mean more restructuring, and the presenter already keeps the disposable in a field. Disposing it is enough, and it also stops wasted work. The null check covers the first call. Disposing a subscription that has already completed is harmless.

Nothing else should need to change. I still need to check that eventsDisposable is also cleared when the presenter is destroyed, though that is a separate matter.

The test in HealthStatisticsActivityTest should reproduce the race deterministically. It adds a baby and saves three cure events: "Drops A" twice and "Syrup B" once, each with its medicine tag. It opens the activity with the "Medicine" type and waits for the initial list of 4 items. Then it replaces the io scheduler through RxJavaPlugins with one backed by a deque, using push. It clicks the "Syrup B" chip and then the "Drops A" chip, and restores the handler in a finally block. Draining the deque with pop runs the newest task first, so the older Syrup B load finishes last. After idling the main looper, the adapter must hold exactly 3 items: today's header plus the two Drops A entries. Without the dispose, the Syrup B results would arrive last and the count would differ.